The full-screen video screen calls the downloaded video `apk` and its download folder `apkStorage`, though the app never handles an APK. Anyone reading the share handlers or the download task has to work out that these are an MP4 and the app's folder on external storage. That slows review of the path logic, which matters because the share buttons only work if they point at the same file the download writes. I want these names to say what they hold, with no change in behaviour. Similar misleading names in the list adapters and the other activities should be fixed the same way.

Today the activity keeps a `File apk` field. It is built right after `allmethod` assigns `context`, from the external storage directory, the app name string and `filename`. The three share branches in the click handler all use it: `fab_wp`, `fab_insta`, and the third branch that shows the download hint. Each one puts `apk.getAbsolutePath()` and `apk.length()` into a `ContentValues` and asks `MediaStore.Audio.Media.getContentUriForPath` for a URI from that path. It then deletes any earlier row matching the path and inserts a new one. Inside `DownloadingTask`, a field `apkStorage` holds the folder. `outputFile` is created inside it, and `isInsideFolder(apkStorage, outputFile)` rejects titles such as "../x.mp4".

Nothing here is broken. The issue is the names. "apk" suggests an installer package, and it hides the one rule the comment spells out: the activity's file must match what `DownloadingTask` writes. When the folder is called `apkStorage` and the file is called `apk`, it is hard to see that these two paths line up. I am renaming the field to `videoFile` and the task's folder to `videoFolder`. Read together with `outputFile = new File(videoFolder, filename)`, the pairing is then obvious.

I am choosing distinct names on purpose, rather than just swapping "apk" for "video" in both. `DownloadingTask` is an inner class and can see the outer field. If the folder shared a name with the file, or a close variant, a later edit could easily use one where the other was meant. Calling one a "File" and the other a "Folder" keeps them apart at a glance. I also considered pulling the repeated path construction into one shared expression. That would change structure, not just names, so I am leaving it out of this pass. Every statement keeps its shape, including the `ContentValues(9)` setup, the delete-then-insert order, and both places where the folder is assigned in the task.

The same reading problem shows up elsewhere, so those get the same treatment in this pass. In `MainAdapter` and `OtherAdapter`, `title_url` holds a title and not a URL, so it becomes `video_title`. It is still passed under the "title" extra, and that key stays exactly as it is so this activity keeps reading it. In `ActivityMain` and `ActivityFalse`, `counter2` is really the fixed loop bound for inserting blank items, so it becomes `itemCount`. In `ActivitySplash`, the intent variable `is` becomes `intent`. None of these names are used by anything outside their own class as far as I can tell, but I still need to search the project for any other reference before I finish.

The edge cases to watch are all about missing a spot. Several similar statements appear in each of the three share branches. If one `apk` reference stays behind, the build fails, which is at least loud. The quieter risk is in the string extras and layout-tied names, which I am not touching. I also want to keep the `isInsideFolder` call pointed at the folder and the output file in that order, since that check is what keeps the output inside the app's folder.

A test for this should pin down behaviour that must not move. The file the activity builds from a given `filename` should have the same absolute path as the `outputFile` the download task produces. The folder-containment check should still reject a title like "../x.mp4" with an `IOException` before any file is created. On the adapter side, a tap should still launch the full-screen activity with the item's URL under "Video" and its title under "title".